The domain file models use inconsistent property names. Folder and Link take `path`, and a folder's counts are `subFolderCount` and `subFileCount`. Other domain models are moving to `fullPath`, and the shared `FileBase` base class now declares an open, nullable `fullPath` whose hash gives the entry id. The box-file mapper has to build folders and links with the new names so the domain layer compiles and uses one vocabulary throughout.

Today the mapper turns an `EvlevelFile` into a `FileBase`. For a directory it builds a `Folder` with `path` (the Base64-decoded box path), name, size, modification and index. It also sets `subFolderCount` from `foldercount` and `subFileCount` from `filecount + foldercount`. For a link it builds a `Link` with `path`. The new `FileBase` exposes `fullPath: String?` and derives `id` from `fullPath.hashCode()`. Because Folder and Link probably override that property, the mapper must pass `fullPath`, and the counts become `folderCount` and `fileCount`. Only the names change. The values stay the same: the file count still adds folders to files, and I'll update the comment to use the new names.

The path is nullable when `evlevelFile.path` is null. So code that keys maps by path now needs `Map<String?, FileBase>`, as in the `addTask` helper in `FileOperationUseCase`. Other callers that read `path` or `subFileCount` still need a look. A test should check that a dir entry with 4 files and 2 folders maps to `fileCount` 6 and `folderCount` 2. It should also check that `fullPath` holds the decoded path and that `id` equals that path's hash.